Player2, the boss class, exposes the same data under several names. Its type appears as type, frameId and kind, and its offset and height tables each have a second name. Callers should read one name per value so the boss state is easier to follow and harder to misread.

Right now Player2 copies its constructor argument into three final fields: type, frameId and kind. It also declares frameOffsets as the same array object as anchorOffsets, and yOffsets as the same array object as heights. Because the duplicates are set once and point to the same arrays, nothing can drift apart. The cost is readability: a reader of GameCanvas sees frameOffsets[7][1] in two places and has to learn that it is anchorOffsets. I'm keeping type, anchorOffsets and heights. They are the names the class's own comments and constructor use, so the aliases are the ones to go.

Dropping the fields breaks every reader of them, so GameCanvas has to move over. That covers the frameSizes lookups in the ram checks against the ship and the escorts, the addItem(7, …) drop positions in the bullet handling, and the switch on the boss kind when the stage-9 boss is armed. Since the names are plain aliases, behaviour stays the same. A quick check would place a type-4 boss and confirm that the formation reset and the drop Y position still come out the same. The build then catches any leftover reader I missed.